Intent and bundle extra keys are written as raw string literals in every sender and receiver. Keys such as "EXTRA_CATEFORY_ENTRY" have to match across several activities, fragments and the alarm receiver by spelling alone. A typo on either side fails silently, and the extra just comes back missing or as the default. I want each key defined once, with both ends referring to that one definition.

Right now PracticePhraseActivity reads "EXTRA_PHRASE_LIST_DATA" and "EXTRA_POSITION_PHRASE_ENTRY" as literals, and PhraseAdapter.startSpeaking writes them the same way. CommunicatePhraseActivity even carries a comment saying its key must be spelled exactly as DownloadAudioActivity reads it. That shows the coupling depends only on people being careful. If a key is misspelled, getSerializableExtra returns null or getIntExtra returns its default of 0 or -1, and nothing reports the mistake. I'm moving every key into constants in a shared DefMessage class in the common package. Each sender and receiver then imports it, so the compiler checks that both ends use the same name.

The odd "CATEFORY" spelling stays, and so do all the string values. That keeps behaviour unchanged, including for any saved instance state holding EXTRA_PHRASE_ENTRY. "TITLE" is still a literal for now. Every call site has to change in the same pass: MainActivity, AlarmReceiver, FavoriteFragment, CommunicateFragment, CommunicatePhraseActivity, PracticePhraseFragment, DownloadAudioActivity and the adapter. A test should confirm that a round trip through each intent still delivers its extra.